This screen file imports the weather forecast type under the alias WeatherForecast. Every other use of it refers to that alias rather than the type's real name, Forecast, so readers have to map one name to the other, and searching for Forecast misses these uses. Use the type's real name throughout the file. Behaviour stays unchanged, and both ForecastContent entry points keep working as before.

At present the file imports app.weather.Forecast as WeatherForecast. That alias then appears in several places: the non-null ForecastContent parameter, the nullable ForecastContent overload (the one marked @JvmName("ForecastContentIfLoaded")), the private ContactState.forecast extension that reads forecastTomorrow from a WeatherModel, and the private description extension. The alias adds nothing unless another Forecast name in the file clashes with it. The file's other imports and identifiers need a check for that before I drop it. If nothing clashes, a plain import is enough, and I would rather not write out the fully qualified name at each use.

This is a rename only. The types are the same, so callers elsewhere that pass a Forecast see no difference. The @JvmName annotation stays, because the two ForecastContent overloads differ only in nullability and would otherwise clash on the JVM. Other files that import the same type under the alias should probably be moved to the plain name at the same time, but each one needs a look first. The existing build and tests should be enough here. What matters is that the file compiles and that both overloads still resolve when called with a null forecast and with a non-null one.